The SpeedVideoBinding class, which holds the views of the speed-video screen, is built on an in-app interface and lookup helper with the unclear names c_2 and d_2.a. Sibling bindings are meant to share one convention, and a reader cannot tell from these names what contract the class fulfils or how views are found. The class should conform to the standard AndroidX view binding contract and child-view lookup, like the other bindings in the app. The bound fields, the required views and the missing-view failure should all stay as they are.

Today SpeedVideoBinding implements c_2 and resolves each child view through d_2.a(rootView, id). It does this for better_video_player, fl_banner_ads, iv_play_pause, layout_control, view_block_when_seeking_progress and view_click. Each result except the two plain View slots is cast to its field type, and a null breaks out of the missingId block so the id of the first missing view is reported. The names c_2 and d_2 say nothing about their purpose. The same pair is used by ArtItemBinding and FilterItemBinding. CutVideoBinding and FragmentChangeMusicBinding use a similar RootViewHolder/ViewFinder pair. So there are several homemade versions of what androidx.viewbinding already provides.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace every d_2.a call with ViewBindings.findChildViewById(rootView, id). I am not renaming c_2/d_2 into clearer local types, because that would keep a parallel abstraction alive. Moving to the library contract lets the sibling bindings converge on one API, and they are being moved the same way.

The bind logic stays the same. The order of the checks is unchanged, the id variable still tracks the current lookup, and the casts stay where they are. A view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view path. The two plain View slots still accept any view type. One thing I need to check is whether findChildViewById searches as deeply as d_2.a did. If some of these views sit in nested containers, the lookup depth matters. I also need to make sure the viewbinding artifact is on the module's classpath, and that anything typed against c_2 still compiles once this class is a ViewBinding. A test should inflate the speed layout, bind it, and assert that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also remove one required view and check that the failure names that id.